The single-top navigate options lambda used when OpenVodMenuAction opens the player works against an opaque builder type, f3.x_2, by setting a bare field b. That makes its intent unclear. It should read and behave as plain Navigation-library code that launches the destination single-top, like its sibling lambdas.

SingleTopNavOptionsAlt casts its argument to f3.x_2, null-checks it as "$this$navigate", and sets o.b = true. Its Javadoc is a comment naming the flag b. Judging by the sibling lambdas being moved at the same time, b is launchSingleTop. I could rename the field in f3.x_2, but that still leaves a project-private builder. Typing the receiver as androidx.navigation.NavOptionsBuilder and calling setLaunchSingleTop(true) says exactly what happens and uses the library API directly. The Javadoc has to say launchSingleTop instead of b.

This has to move together with SingleTopNavOptions, SingleTopNavigation, NavigateRestoreState, NavigateSaveState and NavigateToStartOptions, so every navigate call passes the same builder type. Whatever invokes these lambdas probably still needs a look to confirm it now hands over a NavOptionsBuilder, or the cast will fail at runtime. The lambda holds no state and only sets one flag, so calling it twice changes nothing. A test should check that after invoke, the built NavOptions has launchSingleTop true and nothing else altered.